The editor's panel tests do not open panels the way a user does. Each test file builds the fragment itself, swaps it into the menu frame, makes the frame visible and, in some files, wires up a hand-written listener that copies the editor's containers and playback calls. So the tests never check that tapping a main-menu entry opens the right panel with the editor's real wiring, and the same setup is repeated in several files. The panel tests should open panels through the editor's main menu, and there should be coverage that each menu entry opens its panel and that back closes it.

In this test class, a private `panel(editor, fragment)` helper commits the given fragment into `R.id.fragmentMenu` with `replace(...).commitNow()`. It then sets that frame to `VISIBLE`, idles the main looper, and returns `requireView()`. For the flow panel there is also a private `EditorMenu` class implementing `OnMenuListener`. It forwards `onVideoStart`/`onVideoPause`, the three containers, and `getEditorVideo`/`getEditorView` to the editor, and leaves `onCancel` empty. The tests build `FilterFragment`, `EffectFragment`, `AnimFragment` and `FlowFragment` directly with `newInstance()`.

The problem is that this copies the main menu's job instead of using it. If the editor wires a panel differently from how these tests do, the tests still pass. If a menu entry opens the wrong fragment, nothing catches it. The no-op `onCancel` also means closing a flow panel here does not behave as it does in the app. The sibling test classes (media panels, text/sticker, the editor activity's toning helper) each have their own near-identical copy. The media-panel copy also removes the fragment in `onCancel`.

I'll replace all of these with one shared `openMenu(editor, menuId)` helper that lives alongside `openEditor`, `savedDraft`, `draftOf` and `waitFor`. It takes a main-menu item id, taps it the way a user would, and returns the panel view that appears. `picked(...)` then takes a menu id rather than a fragment. Filter becomes `R.id.menuFilter`, effect `R.id.menuEffect`, the entrance animation `R.id.menuAnimIn`, and `flow` becomes `openMenu(editor, R.id.menuAnim)`. `EditorMenu` goes away because the editor supplies its own listener. I choose driving the menu over keeping a shared fragment-injecting helper because the injecting version would only centralize the duplication and still bypass the real wiring.

Looper handling needs care. The old text/sticker helper deliberately did not idle, because an open text input keeps relayouting. Those tests call `idle()` themselves after opening, or step the looper task by task. So `openMenu` must not idle the looper without limit on every call. I need to check how it settles the panel in a way that works both there and for the category panels, which expect a laid-out panel right away, for example reading `seekBar.max` or `rvSort` visibility. Another edge case is reopening: the filter test reopens the editor and opens the filter menu again, and expects the seek bar visible with progress restored from config. Going through the menu should still restore that, and the test will show it.

Elsewhere, the media panel tests switch to `R.id.menuPip`, `menuMosaic` and `menuReplace`. Text/sticker switches to `menuSubtitle`, `menuSticker` and `menuSubtitleTemplate`. The editor activity's `toning` becomes `openMenu(editor, R.id.menuToning)` followed by looking up `seekBar`. The now-unused imports of `OnMenuListener`, `FrameLayout` and the fragment classes should be dropped where nothing else uses them. I should also confirm that each of these menu ids really exists in the editor's main menu and opens the expected panel.

The new test in the editor activity tests should cover the mapping directly. For each menu id paired with its fragment class (anim→`FlowFragment`, effect→`EffectFragment`, animIn→`AnimFragment`, subtitle, template, sticker, toning, mosaic and the rest), opening the menu should put an instance of that class in the menu frame, and pressing back should close it again. That pins down both which panel each entry opens and that back closes it. The existing behavior tests (filter strength saved and restored, undo and "无" clearing the filter, effect re-pick, animation duration, flow bounce) should keep passing unchanged apart from how the panel is opened.